The network receiver setup in GlobalActivity subscribes to Wi-Fi signal-strength changes using a hand-typed action string instead of the framework's published constant. A typo there would silently stop the broadcast. The registration should use the platform-defined action so it is checked by the compiler.

GlobalActivity builds an IntentFilter for NetBroadcastReceiver. It adds ConnectivityManager.CONNECTIVITY_ACTION as a constant, but it adds the RSSI action as the literal "android.net.wifi.RSSI_CHANGED". The value is correct today, so behaviour does not change. The problem is that a literal gets no compiler check and is easy to mistype, and a wrong action string does not throw. The receiver would just never fire on signal changes. I am swapping it for WifiManager.RSSI_CHANGED_ACTION, which needs an import, to match how the connectivity action is written right beside it.

I am leaving the note that calling the setup twice orphans the first receiver alone, since that is a separate issue. A test only needs to confirm the filter still contains both actions. It is also worth checking whether other places in the project register the same literal.